When starting a recording, if the muxer's startRecording call throws an IOException, the error is only logged and the capture start goes on as if recording began. The caller should get a failure result instead. Separately, the comment about the music duration passed to VideoDecoder is misleading and should describe what that value actually is.

In the capture-start path, mMuxer_record.startRecording() sits in an inner try whose IOException catch only calls Log.e with "startCapture:" and then falls through. So a failed muxer start looks the same as a successful one to whoever calls this method, and the code keeps running with a recorder that never started. I want that catch to return -2 right away. The method already returns an int, and -2 probably marks a distinct failure. It needs to stay separate from whatever the outer catch (Exception e) yields. I still need to check how callers read the return codes and whether any cleanup before the early return matters.

The comment above aSampleTime = (long)(26122f * mSpeed) says the music duration is always 26122 scaled by speed. That value is really a per-frame interval, 26122 us times mSpeed, and VideoDecoder takes an interval, not the music length. I will reword the comment only and leave the assignment as it is. A test should force startRecording to throw IOException and check that the method returns -2.